When junk cleaning finishes, whether after the cleaning animation or from the direct success path, the result screen should open as a plain result, not in a progress state. Cleaning is already done, so showing progress again would confuse users.

In this fragment, openScreenResult is called for Feature.FeatureType.JUNK_FILES in two places. One is the animation listener's onStop. The other is the success path that stores KEY_LAST_JUNK_FILE_SUCCESS and passes enableFirstAds and a title. Neither call says whether the result screen should run a progress phase. openScreenResult probably now takes an isProgress choice, and its default may not suit screens that have already finished their work. So both junk callers must pass isProgress = false explicitly. JunkFileFragment has the same two call sites and needs the same edit.

I also name the feature argument, boostType, instead of passing it by position. That keeps each call correct if the parameter order of openScreenResult changes, and it matches the other named arguments. The onStop call keeps passing the feature, isProgress and screenAds "first_result", with no title or enableFirstAds. A test should check that both junk-cleaning exits open the result screen with no progress phase and with the same ad tag as before.